The homework tests only ever open one seeded assignment, job 3001, whose textbook is already usable. Nothing checks what a student sees when a homework belongs to a textbook they have not bought yet. That flow should show a buy prompt in the exam catalog. Tapping it should open the textbook's detail page with its price, and choosing online payment there should reach the payment screen for that same book. This path is how unpaid homework turns into a purchase. If it breaks, students get stuck on homework they cannot open, so it needs coverage alongside the existing homework tests.

Today `openHomework()` builds an `ExamCatalogActivity` intent with fixed extras. The job_id is "3001" and the stu_job_id is "4001", along with percent 0, isdone false and the current uid. It then waits until the screen text contains "跟读句子" before printing the screen. Every homework test goes through that single seeded assignment. Nothing exercises the branch where the catalog shows `tv_buy_couse` instead of the exercise list.

I plan to keep the no-argument `openHomework()` exactly as callers use it now, delegating to an overload that takes the job id, the student job id and the text to wait for. Writing a second near-copy of the intent setup for the new case would also work. But the two copies would drift apart, and the text to wait for is the only real difference besides the ids. The existing tests therefore keep their behaviour unchanged. The new one opens job "3002" / stu_job "4002" and waits for "请先购买".

The test needs seed data that probably does not exist yet. The fake backend or fixture set the tests rely on needs a second assignment, 3002/4002, tied to a textbook the seeded student has not bought. It also needs that textbook's detail response, with id "803" and a price rendered as "29.9元". I still need to check where those fixtures live and how the catalog decides to show the buy prompt, so the new entry actually lands on that branch rather than on the normal list.

The test should pin down the whole hand-off, not just that a prompt appears. First, `tv_buy_couse` is VISIBLE. Second, clicking it starts `TeachingAuxiliaryActivity`, via the existing `next` helper. Third, that page eventually shows "29.9元", using `Practice.until` because the detail loads asynchronously. Fourth, clicking `online_payment_btn` starts `AllBDPayActivity` with a "book_id" extra of "803". Checking the book id matters most, because a wrong or missing extra would send the student to pay for nothing or for the wrong book. I stop at the started intent rather than driving the payment screen itself; that screen is outside what this test is meant to cover.